The loyalty shop detail screen casts the UI state value to PickerUiState before passing it to isSuccess and ifSuccess. The cast is redundant and clutters the code. It should be dropped so the claim-success branching reads cleanly, with behaviour unchanged, matching the same tidy-up in other screens.

Right now the loyalty shop detail view reads viewModel.getUiState().getValue() twice. Both reads go through an explicit (PickerUiState) cast, once for the isSuccess check that picks the claim-success branch and once for ifSuccess, which builds the success content whose dismiss resets the state. The getter on the state holder probably already returns PickerUiState, so the cast adds noise and hides the real type.

I'm dropping the cast at both call sites and leaving the branching and the composer replace group exactly as they are. The same cleanup is going into other screens, such as the ContentPreferences StateContent call and the login and gift selection reads. I'm not merging the two reads into one local, because that would change how often the state is read during composition. I still need to confirm that the typed getter really returns PickerUiState so the file compiles. The success branch and dismiss behaviour should stay the same, and the existing success-dialog behaviour is what a test should pin down.